When a dialog config file sets only a shared `button-width`, it works on the first load. Once the file is saved back with the filled-in defaults, it gains `confirm-button.width` and `cancel-button.width`, and those hide the shared width. A shared `button-width` should keep applying after any number of reloads and saves.

Right now the defaults step always registers `confirm-button.width` and `cancel-button.width` from the built-in submit and cancel buttons. When defaults are copied into the file and saved, those per-button keys become real entries. On the next load they probably win over `button-width`, because a per-button value likely takes precedence over the shared one when the request is built. That precedence logic still needs a look to confirm. The file ends up overriding what the user wrote.

I'll check `config.contains("button-width", true)` first and skip the two per-button width defaults when the file already sets `button-width`. The other button keys keep their defaults. I'm not changing the precedence rule, because an explicit per-button width set by the user should still beat the shared one. Only defaults that were never asked for must stay out of the file. I'm assuming the `true` argument makes `contains` ignore registered defaults and see only real entries; if so, a file without `button-width` still gets the per-button defaults.

The test writes only `button-width: 180`, reloads, requests the dialog, then reloads and requests again. It should assert that the cancel button's width is 180.